Several screens, among them the order batch details panel, the order action block, government subsidies, backpack obtaining in profile settings and phone-number registration, still use the custom AlertButton from the base UI library for their action buttons. That ties these layouts to a component the app is moving away from, and it keeps their buttons styled and behaving differently from standard buttons elsewhere. These screens should show ordinary platform buttons for primary, danger, details, next-step, return and middle actions. Each screen must keep its current layout, its IDs and its behaviour, so that fragments and adapters go on working.

The binding for order_batch_details_fragment currently types three views as AlertButton from ru.mibetec.base.ui.alerts: primaryActionButton, dangerActionButton and detailsButton. Each has a public final field and a constructor parameter, and each is found by ViewBindings.findChildViewById under its R.id and null-checked with a break to missingId. The other views, BottomPanel, the FrameLayouts, the RecyclerView, the ImageButton collapseButton and the TextViews, have no part in this. The binding class is generated from the layout XML, so its field types only reflect which view class each tag names.

The real need is in the layouts. Wherever these IDs are declared, the tags have to become standard buttons. The binding then needs the same edit: the AlertButton import goes, android.widget.Button is imported, and the three field types, the three constructor parameter types and the three local variable types in bind() switch from AlertButton to Button. The binding is just a faithful mirror of the XML. It cannot be the place where the decision is made, so I keep it strictly in step with the layout. The same mirroring applies to the other bindings touched alongside, for nextStepButton, returnBackpackButton and middleActionButton.

I considered keeping AlertButton and only restyling it, or subclassing Button. The goal, though, is to drop the dependency on the alerts component from these screens, and a plain Button is the simplest type the call sites can rely on. The lookup logic does not change. IDs, order and the missingId handling stay identical, so a layout that lacks an ID still fails the same way.

The risk lies with callers. Any fragment or adapter that reads binding.primaryActionButton, dangerActionButton or detailsButton and calls AlertButton-specific API will stop compiling. That includes custom setters for style, loading state or text helpers, if AlertButton has any; I still need to check what it exposes. Each such use needs a Button equivalent, for example setText, setEnabled or a background or style change. I also need to look at code that casts these views back to AlertButton, and at click listeners that depended on AlertButton behaviour. Styles that AlertButton applied internally, such as the danger colouring, probably have to move into the layout or a theme style so that the danger button still looks distinct. Once the XML tags change, nothing else in the project should import AlertButton only for these fields.

For tests, the build itself checks that the binding and the layout agree. Beyond that, a UI or instrumentation test should inflate the order batch details screen and assert that primaryActionButton, dangerActionButton and detailsButton are non-null Button instances. It should also click each button and assert that it still triggers its action: primary, danger and the details toggle. Similar checks belong on the subsidies, backpack, registration and order action screens.